The test helper class has two drag helpers that behave differently. The one that takes a distance in dp checks that the drag stays on the screen and sends its own touch timing. The one that takes start and end points in the view checks nothing of the kind, so a test can drag past the screen's edge and still pass on touches no real finger could make. Both should act as one user's drag: the same finger cadence, and the same failure when either end falls off the screen, so a test cannot pass on an impossible gesture.

Today `drag(View, int dp)` builds its own gesture. It presses at the middle of the view, sends ten moves 10 ms apart and lifts at now + 110. Before that it asserts that the view is shown and has a size. It then asserts that x and y are below the screen's width and height, and that the end point `to` is at least 0 and below the height. `drag(View, fromX, fromY, toX, toY)` checks only that the view is shown and sized. It dispatches twelve events 20 ms apart through the root view and never compares the points with the `DisplayMetrics`. The two loops duplicate each other. The stricter check sits only on the less general method.

I want the dp variant to turn into a thin wrapper. It takes the view's centre, adds `dp * density` to y for the end point, and calls the coordinate variant. The screen check then moves into the coordinate variant, so every drag is checked once in one place. Fixing the check in both copies would be the other option. I reject it because the two copies would keep drifting apart, as they already have in timing. The wrapper only needs a null check before it reads the resources. The shown-and-sized assertion still runs inside the method it calls.

The new check is stricter than the old one. The old check never tested that x or the starting y was at or above 0. A view scrolled partly above or left of the window can have a negative `getLocationInWindow` offset, and that went unnoticed. I want the check to take the min and max of both ends on each axis. The minimum must be at least 0, and the maximum must be below `widthPixels` or `heightPixels`. Only in-window points are compared against the screen size. That matches what the dp check already assumed, so I leave it at that and word the doc comment as "both ends lie on the screen" rather than naming a screen size.

The dp path will change in behaviour. Its cadence goes from 10 ms steps to 20 ms steps, and the lift comes at down + 220 instead of + 110. Swipe-to-refresh and fling thresholds depend on velocity, so callers that relied on the faster drag probably need a look, although a slower drag is a more ordinary pull. While I am in the coordinate method, I will replace the fully qualified `android.os.SystemClock` and `android.view.MotionEvent` with the short names. The removed dp version already used those names unqualified, so they are probably imported, but I will confirm that. No other file should need to change, since both signatures stay the same.

Tests should pin three things. A positive dp drag on a refreshable list still triggers the refresh. A coordinate drag whose end lies below the screen, or at a negative position, fails with the "off the screen" message. A drag wholly inside the view passes and delivers down, ten moves and up, with the up at the end point.